The home jobs test that opens the grade-point guide breaks whenever the guide's list changes. It expects exactly five items and clicks whichever one sits at position 4. It should instead pick the "like player" option by its label, so the test still checks that choosing it closes the guide and selects the right tab on the main screen.

Right now the test waits for the adapter of recyclerGuidePoint to report exactly 5 items. It then calls findViewHolderForAdapterPosition(4) and clicks btnContent on that holder. That ties the test to the list's length and order. If an entry is added or moved, the wait times out or the wrong button is clicked. The assertions on guide.isFinishing() and tab position 2 then fail for reasons that have nothing to do with the flow under test.

I'll relax the wait to "at least 5" items. After layout, I'll walk the RecyclerView's attached children and click the btnContent whose text matches the string resource guide_point_adapter_btn_like_player. I use contentEquals because getText returns a CharSequence. Matching by label is better than guessing a new index, since the label is what the flow really depends on.

One edge case: only laid-out children are searched. If the list grows past the visible area, the target could be off-screen. The guide.isFinishing() assertion would catch that case. The remaining assertions stay as they are.